When a stopped music download is resumed, the reported size covers only the remaining bytes, so percentages and the finish point are wrong. The resumed download should count the part already on disk and should end with the complete file, matching the source byte for byte.

Right now MusicDownLoader takes totalLength straight from connection.getContentLength(). For a range request answered with 206, that is only the remaining part of the file. That value goes to updateSizeMessage and becomes the denominator for both percentages. Progress probably counts from startLength, the bytes already on disk, so a resumed download overshoots. Whatever checks for completeness against the stored size is probably thrown off as well. The fix is to add startLength to totalLength, so the stored size is the whole file. I could leave totalLength as the 206 length and rescale at each use, but every consumer would need to know about the offset, so one addition is cleaner.

The addition has to come after the check that totalLength is greater than zero. That keeps a missing or non-positive Content-Length failing as "read fail" instead of being hidden by a positive startLength. I'll update the comment to match. How the read loop writes and counts bytes still needs a look. A test should write about two thirds of a served track to the download path, start the download, wait for status 4, and then assert the file equals the source bytes exactly.